The update button handler still uses the main menu's old category and database naming, which the rest of the listeners are moving off. It must follow the new naming and behave as before: without network nothing is cleared, with no category selected a prompt appears, otherwise the selected table is emptied and the update starts.

Right now the handler checks `isNetworkAvailable()` first. It then compares `currentCategory` with `AppConfig.categoryCount`, which acts as the "nothing selected" value, and shows the "请选择要更新的项目！" toast in that case. Otherwise it calls `database.clearTable` on the selected table name and then `startUpdate()`. The other listeners (the tab selectors, the item dialog, the scroll listener, the URL builder and delete) are switching to `currentTable` and `store`. This handler has to switch too, or it stops matching the main menu. A plain rename keeps the logic identical. That is better than reworking the flow here.

The store's emptying call is `recreateTable`, not a row delete. I still need to confirm it rebuilds the table with the same schema, so that `startUpdate` can insert into it and an open cursor can be requeried afterwards. The order must stay: empty first, then update, so the fetched rows replace the old ones instead of being added to them. The no-network path and the sentinel comparison stay as they are.

A test should pin three cases. With `currentTable` equal to `categoryCount`, the toast shows and no table is touched. With a real selection, the table is empty before the update fills it. Without network, nothing is cleared.